The order detail base screen and several nearby classes are hard to read because of misleading names. A protected method called setDesc sets nothing; it only returns the status description text. setTeChanOrderStatus takes a DataBean parameter named orderStatus, which shadows the int field of the same name. Other names say nothing about their content: strings, two, s, list, bt_refund, activity1, and flags like mostUninvolved that really mean "has refunds". Please rename these so each name says what it holds or does. Behaviour must not change. Subclass overrides must stay in step with the base class.

Today BaseOrderDetailActivity has a protected setDesc(int) that builds a description with NotifyContent.getContentByStatus(OrderAppStatus.valueOf(orderStatus), getTag()) and returns it. setOrderStatus and setTeChanOrderStatus both call it and put the result into tv_state_description. The name reads like a setter, but the method only computes and returns text, so I will call it getDesc. In setTeChanOrderStatus the DataBean parameter is named orderStatus, which shadows the int field. That is why lines like this.orderStatus = orderStatus.getStatus() are confusing to read. I will name the parameter detail and the local copy of the status status. The private CheckIsHaveAction takes the operation labels as strings, which I will rename to operations. The two temporary assignments in getDesc collapse into direct returns.

A rename of a protected method is not local. OrderDetailForGoodsActivity overrides setDesc with @Override to map through GoodsOrderDesc and OrderTechanStatus, so its override has to become getDesc at the same time. Otherwise the annotation fails to compile, or without it the base version would quietly run instead. I still need to search the project for any other subclass of BaseOrderDetailActivity that overrides setDesc and for any direct caller, and rename those too.

I am choosing plain renames rather than restructuring. For example, I am not folding the status mapping into one place or changing how OrderTechanStatus builds its arrays, because the goal is readability with no change in behaviour. The same approach applies elsewhere. In OrderTechanStatus, the boolean parameters mostIgnoreUninvolved and mostUninvolved become hasRefunds, because the detail caller passes refundNoEmpty into that slot. The javadoc that names them has to follow. I also plan these renames: bt_refund to hasRefund in the goods detail screen, two to cancelRefund in BackGoodsTechanStatus, s to action in the LocationServer receiver, and list to urls in SubmitGraffitiActivity. In UpdateDialog, activity1 becomes activity with a this.activity assignment. In Ops, the extra final copy of refundOrderID goes away and the inner class reads the field directly. That only works if refundOrderID is a field or an effectively final variable, so I will check that it still compiles. In ComplaintDetailActivity the temporary list is inlined.

There are edge cases to keep intact. CheckIsHaveAction must still hide ll_order_detail_bottom when the array is null or has length zero. The detail mapping for codes 2 and 4 without refunds returns a single empty string, so the bar still shows. That quirk stays as it is and is not in scope here. refundOrderId is still taken from the first refund only when the list is non-empty. In setTeChanOrderStatus, the field ends up holding the DataBean's status exactly as before.

Tests should pin down that the description text for each status is unchanged on both the base screen and the goods screen. The goods screen must still use the goods mapping through its override. The bottom bar visibility and the operation labels should be the same for each status with and without refunds. Finally, the upload URL join in SubmitGraffitiActivity should still list URLs in upload order and clear them on reset.